The group manage client and server each hardcode port 22346 for their connection. If someone changes the port on one side only, the client stops reaching the server. The connection port should be defined in one shared place so both sides always agree.

Right now GroupManageClient opens its Socket to groupOwnerAddress on the literal 22346, and GroupManageServer binds its ServerSocket to the same literal. Nothing ties the two numbers together, so they can drift apart. If that happens, the client fails to connect and there is no compile-time hint why. I want both sides to read the port from a single named value. A port-related home in the network package fits better than a field on either class, since neither class owns the other. So I'll reference a PORT_CONNECTION constant in NetworkConst from both classes and import it in each.

The value must stay 22346 so behaviour is unchanged. I should also search the project for any other use of 22346 and point it at the same constant. Nothing about socket handling or logging changes. A simple check is to start the server, connect the client, and confirm the connection is accepted on the shared port.